Showing a non-modal message box from the Swing event thread freezes the application. The wait for the user's answer blocks the very thread that handles the buttons. The box should stay responsive there, and waiting from other threads should reliably see the result once a button is pressed.

Today `doShow` makes the dialog visible and then polls `endStatus` in a loop, sleeping 1000 ms per round, until a button or window close sets it. If `doShow` runs on the event dispatch thread and the box is not modal, `setVisible(true)` returns at once. The loop then occupies the event thread, so `actionPerformed` can never run, `endStatus` stays 0, and the program hangs. A second problem is that `endStatus` is a plain field written on the event thread and read by the polling thread, so the reader may never see the change. I make `endStatus` volatile.

In the loop condition I also stop waiting when `SwingUtilities.isEventDispatchThread()` is true. On that thread a non-modal box then returns right away with 0, meaning no result yet. A modal box still blocks inside `setVisible`, so it normally returns with its result set. Off the event thread, behaviour stays as before. I prefer this small guard to reworking the wait around `waitObj` or forcing modality, because it keeps the existing contract for background callers.

Callers on the event thread need a look, because they now have to handle a 0 result. The field comment should also mention the event-thread case. Tests should check that a non-modal `doShow` on the event thread returns promptly with 0. They should also check that a call from a worker thread returns the button's status after a click.